In the layers sheet, choosing Open on a layer's row deletes that layer, and choosing Delete does not remove anything; it only marks the layer as selected. The two actions are swapped, so people lose layers they only meant to look at. Beyond that, opening a layer leads nowhere: there is no way to give a layer a name. Open should let the person rename the layer, and the layers list should show the new name. Delete should remove the layer as an undoable step.

Today the sheet's onItemClicked looks up the layer at that position and runs a LayerRemoveAction on viewModel.layerStore. onItemDeleted only calls viewModel.selectLayer(position). The row's Open item probably reaches onItemClicked and its Delete item onItemDeleted, so the behaviour is reversed. The fix in the sheet is to swap the two bodies. The remove still goes through layerStore.execute, so Undo brings the layer back. The null-safe getOrNull lookup stays, so a stale position does nothing.

Selecting a layer has no visible effect because nothing in DrawingFragment observes viewModel.selectedLayer. I could open a dialog straight from the sheet. I would rather keep the sheet as a thin relay to the view model and let DrawingFragment carry out the view model's events, as it already does for undo, history and the other one-shot events. So in onViewCreated's observers I watch selectedLayer and show RenameLayerDialog with the layer and the fragment as callback, tagged "RenameLayerDialog" on parentFragmentManager. The fragment implements RenameLayerDialog.LayerRenameCallback. In onLayerRenamed it calls layerStore.notifyChanged(), so the list and anything else observing the store redraw with the new name. That needs imports of Layer and RenameLayerDialog. The dialog itself changes the layer's name; how it does that is up to the dialog.

The test should open the layers sheet from its button and check that there is one visible row per layer. It should then trigger the row's Delete menu item and see the layer count drop by one. After Undo it should trigger Open and find the dialog by the "RenameLayerDialog" tag. It should type a name such as "Sky", press the positive button, and check that the layer carries that name and the sheet's row shows it.